Moving stock within a stock room always picks up every item in the source location that falls inside the product and size code ranges. Users who select only some unique items for the move still get every matching item, because the lookup ignores the selection passed in its second-to-last argument. When a non-empty collection of unique item ids is supplied, only those items should come back, still filtered by location, code ranges, ownership and customer. Callers that pass nothing, or an empty selection, should keep getting today's full result.

Right now getInfoForMoveStockWithinStockRoom in PDUniqueItem takes a parameter literally named unused and never reads it. The query joins PRODUCT and SIZEDEFINITION, filters on STOCKROOMLOCATION_ID, the two code ranges, NVL(U.CUSTOMEROWNED, 'N') and the optional RELATEDCUSTOMER_ID, and orders by P.CODE, S.CODE. The bind values go straight into query as varargs, so a caller that hands over its selected item ids has them silently dropped and gets the whole location.

I'll rename the parameter to uniqueItemIDs and keep its type as Object so the interface signature in IPDUniqueItem stays the same. If it is a non-empty Collection, I append an IN clause on U.UNIQUEITEM_ID with one "?" per element and add the ids to the bind list. Since the number of binds now varies, I build them in a List starting from the existing eight values in their current order and pass params.toArray() to query. I'm assuming query takes Object varargs, as the existing call suggests. I prefer placeholders over putting the ids into the SQL text. A null, a non-collection value, or an empty collection leaves the clause out, so existing callers see no change. An empty IN list would also be invalid SQL, so skipping it matters. I'm not adding chunking for very large selections. Oracle's limit on IN list size could matter there, so whether callers can send that many ids probably needs a look. I should also check which callers currently pass something in that slot, probably null, and whether the ids arrive as Long.

A test should pin down three cases. With no selection, all matching items in the location come back. With a selection, only those ids come back, and the location and code filters still apply to them. With an empty collection, the result is the same as with no selection. It should also confirm the order by product and size code is unchanged.